The confirmation dialog for removing a favorite in EndShareViewModel colors its button with a bare numeric resource ID. Such hard-coded IDs are unreadable and can break silently whenever resources are regenerated. It should use the named red color resource, matching the other history and favorites screens.

In showDelConfirm, EndShareViewModel builds an ActionSheetDialog, titles it with d(R.string.realy_favorites_canel), and sets the confirm button color through ContextCompat.getColor with a literal integer, 2131099893. That integer is an aapt-assigned ID, and nothing in the source ties it to a color name. If resources are added or reordered, the ID can shift and point at a different color, or at no color at all, without any compile error. The same literal is being swapped for R.color.red in GxmHistoryListFragment and ScanHistoryListFragment, so it probably maps to red here as well. I still want to confirm that in the generated R class before I rely on it.

The fix is to reference R.color.red symbolically. This file already uses R.string constants, so an R class is probably imported and no new import is needed. I'll check that the imported R exposes the red color. Otherwise I'll qualify it the way the other fragments use the databinding R. I'll also look for any remaining numeric IDs in this file. A quick manual check that the confirm button still shows red is the right test.